The floating TRTC player component is hard to read and maintain. A field and its setter misspell "beauty" as "beaty". Defaults for role, video resolution and resolution mode, plus one switch case, are bare numbers whose meaning is not obvious. Local names in the sub-view layout and the callbacks (l, pl, pw, ph, o, jsCallbackActivity) give no hint of what they hold. I want the code tidied so it reads clearly. Nothing the JavaScript side sees may change: the "beatyStyle" property name, the default values and the computed layout must all stay as they are.

Today the component keeps its beauty filter style in `_beatyStyle` and sets it through `setBeatyStyle`, bound to the "beatyStyle" prop. Each of the four beauty setters pushes all four values through `TCCloud.sharedInstance(getContext()).setBeautyStyle`. The defaults are `_role = 20`, `_videoResolution = 108` and `_resMode = 1`, and the layout switch has a bare `case 108`. In the sub-view layout, position and size sit in `l`, `pl`, `pw` and `ph`. The enterRoom callbacks take `Object o`, and the JS method's callback parameter is named `jsCallbackActivity`. None of this is wrong at runtime, but every reader has to decode it.

I want the code to read clearly without changing behaviour. I rename the field and the Java setter to `_beautyStyle` and `setBeautyStyle`. I leave the `@WXComponentProp(name = "beatyStyle")` string alone, because that is the name pages use. Fixing its spelling would silently break every caller. Accepting both spellings is possible, but that is a feature change, not a cleanup, so I leave it out here. I should still check whether anything in the project calls `setBeatyStyle` by name, probably through reflection or a subclass. I doubt it, but it needs a look.

For the magic numbers I switch to the SDK's named constants: `TRTCCloudDef.TRTCRoleAnchor`, `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_640_360` and `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT`. I need to confirm these hold 20, 108 and 1 in the SDK version the project builds against. If any differs, the defaults change quietly. The `case` label only compiles if the constant is a compile-time `static final int`, which I expect but will confirm. I also check that `TRTCCloudDef` is already imported in this file and add the import if not. The other cases in the same switch stay numeric. Converting them all is tempting, but I would have to verify each value, so I only touch the one whose meaning the default now names.

The layout variables become `x`, `y`, `w` and `h`, matching the "x", "y", "w" and "h" keys read from `cloudJson`. The arithmetic and overrides stay the same. The right column still uses `subHeight * (i+1)`, and for `i < 6` the left column still uses `subHeight * (i-2)` at x = 5, ignoring entry overrides. The existing comments already describe this in those terms, so the new names line up with them. The callback parameters become `data` and `callback`, and `initComponentHostView` returns the new view directly instead of through a temporary variable.

I check one edge case: the new local `x`, `y`, `w` and `h` must not shadow anything used later in the same block. They replace locals scoped inside the branch, and `audience.x` and friends are accessed by field name, so there is no clash. Renaming a Java parameter of a `@JSMethod` does not affect the JS binding, which goes by method name.

A test should pin down that behaviour is unchanged. A freshly created component should keep defaults of role 20, resolution 108 and mode 1. Setting the "beatyStyle" prop should still forward style, beauty, whiteness and ruddiness, with unset values as 0. With the 640×360 defaults the comment describes, the right-column sub-views should land at x = 273 and y = 430, 270 and 110 for i = 0, 1 and 2. Entries carrying "x", "y", "w" and "h" should still override those values.